When a mob fires the sniper rifle at a target, the shot flies well above it. At 20 blocks it aims about 4 blocks high, so mob-fired sniper shots rarely hit. The shot should be aimed straight at the target so these mobs become a real threat.

The mob-fired shoot path in SniperRifleEntity builds its vertical aim from d0, the target's height offset, minus the arrow's own height. It then adds a lift of 0.2 times the horizontal distance, sqrt(d1² + d3²), before calling method_7485 with speed 198 and spread 12. That lift is the kind used to make up for a slow arrow dropping along its arc. At speed 198 the shot reaches the target almost at once and barely falls, so the extra lift carries straight through as overshoot. That is 4 blocks at 20 blocks, and more further out. I drop the lift term and aim straight. I keep the speed, the spread and the fixed damage and knockback. Lowering the speed would also reduce the overshoot, but it would change how the weapon feels.

Spread 12 adds random jitter, so one shot's vertical velocity says little. A test should fire many shots at a target that sits lower than the shooter's aim point and check that the summed vy is negative. With the old lift it would be positive. The other overload, which takes damage and knockback as arguments, probably needs a look for the same lift.